When someone sends feedback and then sends again within 30 seconds, the first send's timeout still fires and wipes out the second one: the input comes back, the status box disappears, and a send-failure dialog can pop up even though the second send is still running and may yet succeed. Each send should keep its own 30-second window. An earlier send's timeout must leave a later, still-pending send untouched: the button stays disabled, the status stays visible, and no failure dialog appears.

Each send puts the form into the Sending state and calls postToUiThreadDelayed with a fresh SendTimeoutTask 30 seconds out. When that task runs, it always calls setViewState(Input) and hides statusBox. It then shows the fail dialog unless sendFinished has been marked. Nothing ties the task to the send that posted it. So if the first send finishes quickly, the form probably goes back to input, and the user sends again. At the 30-second mark of the first send, its task resets the second send's form. If the second send has not called back yet, it also shows the fail dialog for a send that may still succeed.

I want every timeout to know whether it still belongs to the current send. I'll keep the latest task on the activity in a sendTimeout field, assign it just before posting, and have run() return early when activity.sendTimeout is not this. The other option the code suggests is cancelling the previous runnable when a new send starts. That depends on how postToUiThreadDelayed posts and whether the base class offers a matching remove, which still needs a look. The identity check works no matter which handler is used. It also leaves the latest send's timeout behaving exactly as before. I'll update the class comment so it no longer claims the task always resets the form.

The test should replay the real sequence. The first send goes to a working mail server and waits for the success toast. Then it idles 20 seconds and makes a second send to a local ServerSocket that never answers. After idling another 15 seconds, the first timeout is past due but the second is not. At that point the send button must still be disabled, the status box visible, and no dialog shown.